The message binding test for the search-report-snapshot request builds its query by hand, repeating step by step how the example request is put together elsewhere in the project. If the example changes, the test keeps checking an outdated shape without noticing. The test should take its request from the existing `SearchReportSnapshotExample` builder and only add the paging values it cares about. The test also rebuilds the JAXB context on every marshal and unmarshal call, which is slow and pointless. It should build that context once per test class.

Today `searchRequestMarshalsAndUnmarshalsBack` builds the whole request tree through the common and report object factories. It creates a `ValueExpressionType` with element path "partnerCCOID" and value "partner-1", wraps it in a `QueryExpressionType` and a `QueryCriteriaType`, and puts that in a `QueryType` with query code "DETAILS". The query goes into a `QueryReportDataAreaType`, and that goes into a `SearchReportSnapshotEBMType`. The project already has `SearchReportSnapshotExample.request(partnerId, queryCode)` for this job. So the test keeps a second copy of the construction logic, and the two can drift apart. I want the test to call the example with "partner-1" and "DETAILS". Then I get the query back through `getDataArea().getQuery()` and set record set start 2 and count 5 on it, since paging is what this test is really about.

This depends on two things about the example. The object it returns has to be mutable and not shared, so setting start and count on it does not leak into other callers. And it has to produce the same tree the hand-built version did, with the same element path, value and query code. I probably need to check how the example builds its value expression. The assertions further down in this test probably compare the element path and value after the round trip, and they will fail if the example uses a different path name. If the example already sets record set start or count, my setters simply override those values, which is fine. If the example leaves the data area or the query null, the test will throw a NullPointerException, so that needs a look as well.

Once the hand-built tree is gone, the common `ObjectFactory` field has no use, and neither do the imports for `QueryCriteriaType`, `QueryExpressionType` and `QueryReportDataAreaType`. I remove them. I keep `ValueExpressionType`, `QueryType`, the sort types and the operator code import, because the test still names `QueryType` and the others are probably used in later assertions or in other tests in this class. The report `ObjectFactory` stays, since `createSearchReportSnapshotEBM` still wraps the request for marshalling.

Next is the context. `context()` currently calls `JAXBContext.newInstance` with both object factories every time `marshal` or `unmarshal` runs, so a single round trip builds it twice. Building a JAXB context is the expensive part, and the class does not change between calls. I make it a static field and fill it in a `@BeforeClass` method. The alternative is a static initializer, but that forces awkward handling of the checked `JAXBException`. With `@BeforeClass` the exception propagates and JUnit reports it cleanly. Marshallers and unmarshallers are not thread-safe, so I keep creating a fresh one on each call and share only the context.

The failure behaviour changes slightly. If the context cannot be built, every test in the class now fails during setup instead of inside each test. That is clearer. The helpers and every other test keep the same signatures, so nothing else has to change.

The test should still pin down the same things as before. The request, now built from the shared example, must marshal into the report namespace and unmarshal back with query code "DETAILS", the partner value "partner-1", record set start 2 and count 5. The existing assertions after the marshal call should already cover this. It is worth running the whole class to make sure the shared context works for every test that uses these helpers.